The fragments' view-binding methods cast every `findView` result to its widget type by hand, so each line repeats the type of the field it assigns. Since `findView` can infer the type from the target, these casts are noise. Remove them across the fragments so the binding code reads cleanly and stays consistent.

In `ReceiptedFragment.bindViews`, each field is assigned through `findView(root, id)`, with an explicit cast to `JspPullToRefresh`, `RecyclerView`, `LinearLayout`, `TextView` or `ImageView`. These casts are now redundant. My understanding is that `BaseFragment.findView` is, or is becoming, generic in its return type (something like `<T extends View> T`), and I still need to confirm that. If so, the compiler infers `T` from the field being assigned, and each cast only repeats that field's declared type. Dropping the casts doesn't change behaviour. The lookup is the same, and a wrong id still fails at runtime with a `ClassCastException`, because the cast the compiler inserts at the assignment stays.

I'm not replacing this with view binding or a library. That would be a much larger change. The same cleanup applies to the sibling fragments: `ToReceiptFragment`, `RechargeDetailFragment`, `WithdrawDetailFragment`, `IndexFragment` and `DiscoverFragment`. A successful compile is the main check. A smoke test that inflates each fragment and confirms every bound field is non-null would catch any id mix-ups.